Several classes write out fully qualified names inline, such as the androidx AlertDialog builder in the drawer's "about" handler. This makes the code noisy and harder to read. Use normal imports and short names instead, with no change in behavior.

In DrawerItemSelectedListener, the drawer_item_about case builds its dialog with androidx.appcompat.app.AlertDialog.Builder spelled out in full, on both the declared type and the constructor call. Nothing else in the file needs a qualified name, and nothing calls for one. The builder, message, positive button and title are set up exactly as before. I import androidx.appcompat.app.AlertDialog next to the other imports and refer to AlertDialog.Builder. That gives the same class, so the compiled result does not change.

Before adding the import, I should check that this file does not already import or use android.app.AlertDialog, or a nested type with that name. Either would make the short name ambiguous or point it at the wrong class. The same clean-up applies to WebViewActivity and DialogDismissCallback, so I handle them together. There is no new behavior to test. A compile, plus a check that the about dialog still opens with its title, message and "Ok" button, is enough.